Tidy up two small spots in the UltimateCricketTournament activity. The ad request setup declares its variable on one line and assigns it a few lines later. The language-check runnable makes a locale call whose result is thrown away. Both are noise that makes the code harder to read. Behaviour must stay exactly the same.

In the banner setup, the activity declares the local AdRequest adRequest, leaves a blank line, and only then assigns it from AdRequest.Builder with the emulator and placeholder test devices before build(). Nothing happens between the declaration and the assignment, so I can declare and initialise in one statement. The builder chain stays as it is.

Inside the run() of the language-detection runnable, Locale.getDefault().getDisplayLanguage() is called once on its own and the result is discarded. The next line calls it again for Log.e("message", ...). The standalone call has no side effect the code depends on, so I'll drop it and keep the logging call. I won't restructure the language matching that follows, because that goes beyond this cleanup. There is no logic to test here. A build plus a quick check that ads still load and the language log still appears is enough.